Several race-track behaviours are wrong. The nearest-vehicle search can return a farther car when a closer one comes later in the list. Loading a level leaves empty car slots when a prop row has no model, or when the level has no car list. Track tiles break when a column holds more tiles than the 32-slot scan list or a tile index of 128 or more. Scrolled-in cells with no tile keep old pixels. The HUD bar vanishes after the strip is repainted on resume or resize. Each needs fixing and a regression test.

The nearest-node search in GameScene walks the racers and keeps the closest one. It also keeps the previous distance and returns early as soon as a distance grows, on the assumption that distances only rise after that point. Nothing in the racer order guarantees this. With cars at x 100, 120, 130 and 110, measured from the first, the distances are 20 then 30. The search stops there and returns node 1, even though node 3 is only 10 away. I will drop the early return and the prev tracking and scan every racer. The list is short, so this costs little. The test should place a closer car after a farther one and expect index 3.

Level loading sizes the car array as the unlocked cars, plus one spare added every time, plus every row of the prop list. loadProps moves to the next slot on every row, even when it skips a row whose model is below zero. So a modelless row leaves a null in the middle of the array. A level with no car list still reserves a spare slot that nothing fills. I will count the spare only when carList is valid. I will count props through a small helper that applies the same model check as loadProps. In loadProps itself, the slot will advance only when a prop is stored. Sizing and filling then agree. The test points level 0's prop list at table 9074, which has a modelless row and a crate, and expects three entries. With the car list set to -1 it expects one entry. It must restore the table row afterwards.

TileMap has two separate faults. First, when buildRowMarks fills uncovered columns it tests `0 > row[x]`. Bytes are signed, so any tile index of 128 or more also reads as negative and gets overwritten as if the column were empty. Uncovered columns hold 255, which is -1 as a byte, so I will compare against -1 exactly. Second, the column scan writes `list[n++]` with no bound. The existing cap to 31 entries runs after the loop, which is too late to prevent an overflow. The bound has to go into the loop condition so the -1 terminator always fits. The test stacks more than 32 tiles in one column and expects maxX to report 31 tiles' worth. It also checks that a column whose only tile is 129 still reports that tile's bottom.

In paint, the loop looks for the topmost opaque layer. When no layer is opaque it leaves layer below zero and draws nothing. The recycled buffer cell then keeps whatever it showed before. When no layer is opaque, I will clip to the 8×8 cell, fill it with black, and draw every layer from 0 upwards. The test paints a grey ground cell and checks for grey. It then scrolls to a cell with no tile and checks for black.

drawStaticLayout repaints the HUD strip and resets the digit caches to -1, but it leaves lastBarValue alone. After a full redraw the bar cache still matches, so the bar is never drawn again over the freshly filled strip. I will reset lastBarValue with the other caches and update the doc comment. The test sets needsRedraw, calls drawHud twice through reflection, and checks the pixel at (20, 124) for 0xFF8500 on both passes. The second pass is the one that fails today.

A few small related fixes come along. The positive screen-shake fill moves to -shakeY. startLevel now receives reload instead of false. The isStalled comment now explains the Integer.MAX_VALUE wrap. None of these need new tests here. Whether a real tile index of 255 can occur alongside the new -1 sentinel check still needs a look.